Several fields on the game screen have names that say nothing true about what they do. The timer that drops enemy bombs is called a spawn timer, the one that fires the player's rockets is called a level timer, the triple-shot state is a nullable Boolean named after an animation, and the flag that alternates single shots left and right is named as if it tracked sound. This makes the firing and power-up code hard to follow. The fields should be renamed to match their behaviour, with no change in gameplay, and the tests should follow.

In GameApp, spawnTimer holds a DropBombTask and levelTimer holds a FireRocketTask. useAltAnim is what FireRocketTask checks to decide on three rockets instead of one. ContactCollisionListener sets it on power-up pickup and TimeoutTask clears it. soundPlaying is only flipped after each single shot to choose the -57 or 57 offset. So every one of these names hides its real role. useAltAnim is also declared as a boxed Boolean, so anything that reads it before it is assigned could hit a null unboxing.

I'll rename them to bombTimer, rocketTimer, poweredUp and fireLeft, and make poweredUp a primitive boolean. A primitive boolean defaults to false, which matches what the reset code already assigns. I prefer renaming over adding comments, because the names show up at every call site: StartGameAction's scheduling, DropBombTask's self-reschedule, the explosion animation choice on death, and the test helper Play.clearSky. StartGameAction's comment about timer periods has to name the new fields. The same goes for the comment in FireRocketTask that explains the alternating sides. While I'm in GameApp, I'll fold the split digitWidth declaration into one line and drop the stray unused new Array().

The tests that touch these fields have to follow the renames, without changing what they check. GameTest should still assert that all three timers are scheduled once the ready label goes away. It should still check that running the bomb timer with only a low enemy drops no bombs, and that it does drop one from an enemy at 45. After a power-up, running the rocket timer once should add exactly three rockets, and poweredUp should become false once pendingLevel runs out. Other files that reference the old names still need a look so the build stays consistent.